SubscriptionManager hands out cancelled subscriptions but never forgets them. When an object's class unsubscribes, or everything is unsubscribed, the stored entries stay in the map and keep growing across screens. After cancelling, the manager should drop those entries so it holds nothing stale.

The per-object unsubscribe looks up the list stored under the class's simple name. It walks the WeakReferences and cancels each live Subscription. The comment admits the entries stay in place. unsubscribeAll does the same for every key and leaves the map's entries alone. So each key keeps a list of dead references. Because keys are class names, any later subscribe under that name adds to a list that already holds cancelled entries. Over time the map only grows.

The simplest fix is to remove objName from subscriptionMap after the loop, and to clear the map after unsubscribeAll has cancelled everything. I could prune just the cleared WeakReferences, but once every entry under a key is cancelled, keeping the list serves no purpose. The remove needs to run even when the list is null or empty, which is harmless.

In unsubscribeAll, clearing after the keySet iteration rather than removing keys inside the loop avoids a ConcurrentModificationException.

A test should show that after either unsubscribe call, the subscriptions are unsubscribed and the map no longer holds the key, or is empty. A later subscribe under the same class should then start with a fresh list.